The payment methods screen is hard to read and maintain. Its Realm types, query calls, lifecycle hooks and activity lookups all go by short, unclear names: i0, l0, w, z, X3, c4, j, s, q, L, v2, s1, j0 and the adapter's o(). You can only work out what they do from the nearby comments. The same problem appears in sibling screens that query locations. The code should use the ordinary, named Realm, RecyclerView, ButterKnife and Fragment APIs. That way a reader can see which rows are listed and when change tracking starts and stops. Behaviour must stay exactly as it is today.

Right now the fragment implements an interface called z and holds its list as an i0<FPPaymentMethod>. In X3 it calls super and then paymentMethods.s(this). In c4 it calls super, hides the profile back button when profileView is non-null, calls paymentMethods.j(this), and refreshes payment methods with a DialogResultHandler bound to v2(). Content setup does several things in order. It looks up the default method through w.K0(), sets the layout, and calls ButterKnife.a(this, s1()). It then builds a query with R0, two j filters and an L sort using l0.DESCENDING, and materialises the results with q(). j0(Object) casts the argument back to i0 and calls refreshList, which calls getAdapter().o() and then updateEmptyState.

The problem is readability, not behaviour. The comments are what pin down the meaning. The query lists rows where isRoom is false and active is true, ordered by isDefault and then expiryDate, both descending. That tells me j is equalTo, L is sort with the Sort enum, and q is findAll. w is Realm, K0 is getDefaultInstance, and R0 is where. X3 removes the change listener and c4 adds it, which fits onPause and onResume. v2() is the host activity. s1() is the content view handed to the view binder, and o() on the adapter is notifyDataSetChanged. I plan to rewrite everything in those terms and keep every call in the same place and order.

The mapping I need to be most careful with is the lifecycle pair. If I map X3 to a teardown hook later than onPause, the listener stays registered while the screen is hidden and refreshList runs against a paused view. Pause and resume keep the add and remove calls symmetric, as they are now. The rest of the onResume body keeps its order: hide the back button, add the listener, start the sync.

On the listener's type, LocationListAdapter uses the generic form z<i0<FPLocation>>, so I could parametrise here too and drop the cast. I'm keeping the raw RealmChangeListener and the onChange(Object) cast instead. That keeps the callback's shape identical to today's j0 and avoids touching the method signature in a pass that is meant to change no behaviour.

Some edge cases stay exactly as they are. getActivity() can return null in the same situations v2() could. SafeCast already yields a null profileView when the activity isn't a ProfileView, and the existing null check covers that. onBackPressed still returns early when ActionBlocker.isBlocked() is true, and otherwise dereferences the activity as before. Realm.getDefaultInstance() is still called twice and never closed. That is today's behaviour, and changing it belongs in a separate change. setContentLayout still has to run before findContentView and the view binding.

The same renaming has to land in the sibling code that shares these calls. LocationListAdapter and SnMHomeFragment use the same query and listener calls. HomeFragment already mixes where and addChangeListener with j and q, so it needs the same cleanup for consistency. Other call sites probably exist and still need a look. A test should pin down several things. The listener should be registered after onResume and gone after onPause. The query should return only active, non-room methods, sorted with the default first and then by expiry date descending. A change notification should refresh the adapter and recheck the empty state. A back press should do nothing while ActionBlocker is blocked.